With auto-unlock on, if the screen turns off and the connection service is stopped, then started again, the phone moving still starts a lock scan as it should. But once the service is stopped a second time, Bluetooth scanning does not stay stopped. A leftover scan callback stays registered, or scanning comes back after the usual pause between scans. Stopping the service should always end all scanning, however many times it has been restarted or paused for a screen-off. Otherwise the app keeps using the radio and battery after auto-unlock has been shut down.

The existing auto-unlock test covers one plain cycle: turn on, scan, unlock, destroy. It never checks what happens after a screen-off followed by a restart. In the failing sequence, a new ConnectionService is created after the first one was destroyed while the screen was off, and an accelerometer event starts a scan. When that second instance is destroyed, scanning should end for good. It probably doesn't, because a periodic rescan roughly every 2 s survives onDestroy. The likely cause is one of two things. A rescan may already be queued, or running off the main thread, so the destroy does not cancel it. Or some screen-off state from the first instance may carry over to the second and keep the rescan loop alive after stopScan. I still need to check where ConnectionService keeps that state and how it schedules the next scan.

The fix should go in the service's shutdown. Guarding each individual stopLeScan call would miss a rescan that is already in flight. So I want to cancel every pending rescan, mark the instance as stopped so any rescan that still fires does nothing, and make sure screen-off handling cannot revive scanning after destroy. Each new instance should start from clean state, so nothing left over from a destroyed one can reach it. The edge cases are a screen-off that arrives before the first scan and a rescan that is halfway through when destroy runs.

The test needs a specific order. Turn auto-unlock on, wait for a scan, send ACTION_SCREEN_OFF, idle, and destroy. Then build a fresh service, feed it a sensor event, wait for the scan, and destroy it again. After that, idle the main looper and sleep for longer than the gap between scans. Real time matters here because the rescan may not run on the looper. The final assertion is that the shadow BluetoothAdapter has no LE scan callbacks left.